The parameter names in ReportingWebViewClient's page-load callbacks are placeholders like `str`, so a reader can't tell what the value is. The same happens in other classes across the app. Give them names that say what they hold, such as the page URL, so the code is easier to read and maintain. Behavior must stay the same.

In ReportingWebViewClient, `onPageFinished` and `onPageStarted` take the loaded page address as a `String` parameter named `str`. They pass it straight to the `WebViewClient` super calls. `onPageFinished` then gets the fragment's `webClientHelper` `AnalyticsReporter` and checks it for null. The name `str` tells a reader nothing, even though the framework contract says the value is the page URL. I will rename it to `url` in both overrides and update the super calls to match. The types, the `Bitmap` argument and the `final` modifiers stay as they are.

This is a rename only, so there is no edge case to handle. Renaming a Java parameter does not change method signatures or overriding. The same cleanup is going on in other classes, for example `text` in WelcomeLinkSpan, `messages` in Logger2 and `value` in the collectors, so this file should follow the same pattern. A test adds little here. At most, an existing test should confirm that the overrides still forward to the superclass and that the analytics reporting on page finish behaves as before.